Tests that run under Robolectric with this app-state reset plugin can fail if the previous test left background work running, such as loaders, AsyncTasks or network callbacks. The current approach waits for that work and then forcibly clears the main looper's queue through Robolectric's shadow internals. Clearing the queue by hand at that point is the wrong fix: Robolectric already empties the looper afterwards, and the real failure is a late post that lands in the gap before the next Application is created. The reset should stop tearing into the queue itself, and stray posts from a previous test should no longer run against the freshly dropped singletons.

Today the plugin resets the app's static singletons before each test. Just before it nulls them, it calls dropThePreviousTestsPosts. That method gets the main Looper and returns early if there is none. It then polls for up to 5 s until no other non-daemon thread is RUNNABLE, and finally casts the queue's shadow to ShadowPausedMessageQueue and calls reset(). That ties the plugin to Robolectric's paused-looper shadow and its internal API, and it targets the wrong moment. Robolectric empties the main looper after this plugin anyway, then runs it again before it creates the test's Application. A post arriving between our reset and that run still executes against the dropped singletons and fails. So the manual reset gains nothing, and the real protection is the wait itself.

I'll keep only the wait and rename the method to awaitThePreviousTestsBackgroundWork, so the name says what it does. Once the background threads have settled, their posts are already queued, and Robolectric's own emptying clears them with everything else. The Looper check goes away because nothing touches the looper any more. The Looper, Shadow and ShadowPausedMessageQueue imports go with it, and the Javadoc needs rewriting to describe this ordering. The call site in the reset method only changes name. Singleton clearing and its static, non-final check stay as they are.

There are limits to this. A thread that stays RUNNABLE past 5 s still falls through. A thread that is blocked or waiting, for example on network I/O, does not count as running, so its later post can still slip through. Daemon threads are ignored. A useful test starts a non-daemon background thread in one test that posts to the main looper shortly after the test ends. The next test should then start cleanly, with no callback running against nulled singletons.